The video-link click listener is hard to read. Its locals have cryptic names, one for the clicked video item and one for the launch intent, and it casts a list element that should already be a video item. The other click listeners are being tidied the same way. I want this one consistent with them and easier to follow, while clicking a link opens the player exactly as it does today.

Today onClick fetches the entry at position from adapter.videoItems and casts it to VideoItem. It runs the context's youtubeUrlPattern over the item's file name and then builds an intent for Openvideo. The intent carries the extras "catid", "videoid", "name", "position" and "items", and the listener logs the video id and starts the activity. I only want to rename the item local and the intent local to descriptive names, matching the intent naming already used in the sibling listener, and to drop the cast. The lookup, the matching loop and the extras keep their order and their keys, so behaviour should not change.

Dropping the cast only compiles if videoItems is declared with the VideoItem element type. Openvideo already holds its items as ArrayList<VideoItem>, but the adapter's own videoItems field still needs a look. If it is raw or typed to something wider, it has to be tightened along with this. The repeated casts of adapter.context to Videolink stay as they are, since pulling them into a local would go beyond a rename. A test should check that clicking an item still builds an Openvideo intent with the same five extras and the same values.